The timer list adapter is harder to read than it should be. The constructor guards an assignment with a type check that the parameter type probably already guarantees. The row-creation code reads the default shared preferences twice for no reason. Several names are unclear: the digital font local has a misspelled name, and the helper that zero-pads date parts has a name that doesn't say what it does. Two single-use temporaries clutter the state switch. I want this tidied without any change in behaviour, so the adapter is easier to maintain: same layout, same colours, same fonts and same finish-date text.

The adapter's constructor takes the activity and assigns it to `activity` only when `timerListActivity instanceof Timers`, with a cast. The field is probably typed as `Timers` and the parameter probably is too, since a plain assignment is what I want to write. If so, the check can never fail and just hides the real contract. I'll confirm the parameter's declared type before dropping the guard. If it were a broader type, the plain assignment would not compile, and the guard would have to stay or the signature would need tightening.

In the view-creation branch of `getView`, the code already declares a `SharedPreferences settings` and uses it to decide on the regular or digital font. A few lines later it declares `settings3`, fetches `PreferenceManager.getDefaultSharedPreferences(context)` again, and reads `"color"` with default `"blue"`. Both handles point at the same default preferences, so I can read the colour from `settings` directly. One thing to verify: `settings` has to be definitely assigned on every path before that point. If its assignment sits inside a conditional, the compiler will reject the reuse, and I'd have to hoist the assignment rather than keep a second lookup. Either way the colour still goes through `Timers.colorFromName` and gets applied to the remaining-time and caption text as before.

The rest is naming. The local holding `Typeface.createFromAsset(..., "fonts/dijital.ttf")` is called `dijital`. I'll call it `digitalFont` but leave the asset path alone, because that is a real file name. The private static helper `getPlusDigit` pads a single-character number with a leading zero. Its Javadoc already says it turns 7 into "07" and leaves -5 alone because that is two characters. A name like `padTwoDigits` says that outright. It is private, so the only callers are the five finish-date components in this class: month, day, hour, minute and second. All five get renamed together. The year is still built with `String.valueOf`, and the month keeps its +1 for the zero-based `Calendar.MONTH`.

In the state switch, the PAUSED case copies `timer.remainingSeconds` into `durationSeconds` before formatting, and STOPPED copies `timer.durationSeconds` into `seconds`. The PAUSED temporary also shares its name with a field on the timer, which is confusing. Passing the fields straight to `formatDuration` removes both temporaries, and nothing else in those cases uses them. RUNNING is untouched.

I'm deliberately not doing more here. I considered reading preferences once per adapter instead of per inflated row, and caching the typeface rather than creating it from assets for every new view. Both would change when preference changes take effect and how resources are loaded, so they belong in a separate change. This one should be a pure readability pass with identical output.

For tests, the padding helper is the piece worth pinning down: 7 gives "07", 12 stays "12", 0 gives "00", and -5 stays "-5". A finish-date check for a known calendar value should produce the "year-month-day hour:minute:second" form with zero-padded parts and the month shifted by one. A view-level check could confirm that the configured colour still reaches both text views. It could also confirm that the paused and stopped states show the formatted remaining and full durations respectively.